Callers need a still image of a video, such as a thumbnail or cover, from either a remote URL or a local file path. Today the image utilities cannot provide this. The lookup should return nothing, and never throw, when the address is empty or no frame can be read.

The image utility object so far only decodes bitmaps from resources, as in decodeScaledResource, and has nothing for video. I want a static helper that reads the first frame with MediaMetadataRetriever at the video's own size, with no scaling. The helper is marked JvmStatic like its neighbours so Java callers can use it too. Remote and local sources need different setDataSource calls. For an http or https address I use the overload that takes a headers map and pass an empty HashMap. For anything else I treat the string as a file path.

The edge cases are a null or empty url, which returns null at once, and any exception thrown while setting the source or reading the frame, which also yields null. The retriever must be released in a finally block on every path, because it holds native resources. A test should check three things: an empty or null input gives null, a bad path gives null without throwing, and a valid local video returns a non-null bitmap.